The codebase has two toast helpers, ToastUtil and ToastUtils, and some files import both. Short toast messages, such as failed requests in CommonActivity and elsewhere, should go through one shared helper. Then toast behaviour stays consistent and the duplicate utility can be dropped.

Right now CommonActivity calls ToastUtil.showShortToast(this, msg) when the about-info request fails. Other callers do the same, including AboutMeActivity, the drug screens, DataDetailActivity and the default onFail in DSHttpCallback. Some activities, such as PatientInfoActivity and PatientEditIDActivity, already import ToastUtils next to ToastUtil, so there are two ways to show a toast. I want every call site on ToastUtils.show(context, msg). Adding a forwarding alias would keep the split alive, so I'm moving each caller instead. The context argument stays as it is in each place: this, getContext(), App.getContext() or the outer Activity.this.

In CommonActivity the work is just the import and the one call in the failure branch. Success handling and the bean assignment stay the same. I still need to check that ToastUtils.show shows a short toast, so the visible behaviour doesn't change. Files that imported both helpers lose the redundant ToastUtil import. Before ToastUtil can be deleted, any remaining references in files I haven't touched yet need a search. A quick check is that a failed request still shows the server message once.